When the award JSON carries several entries under matchList, parsing ZqdcAwardInfo keeps only the match list from the last key it reaches. All the other play types' matches are silently lost. The parsed matchItems should hold the matches from every key, in the order the keys come.

parseZqdcAwardJson walks the keys of the matchList object and assigns gson.fromJson of each value straight to matchItems. Each key therefore overwrites the one before, and only the last list survives. The Javadoc even documents this. The fix I want is to accumulate. The first key's list becomes matchItems, and later lists are appended with addAll. I use a firstKey flag rather than testing only for null, because matchItems may already hold data from an earlier call on the same instance. Replacing it on the first key keeps a second parse from stacking onto stale items.

Gson may return null for a value. If the current matchItems is null, I take the new list. If the new list is null, I skip it. The JSONException and Gson-error behaviour stays as it is, and the Javadoc needs rewording. The other ZqdcAwardInfo class has the same loop and needs the same accumulation. A test should parse two keys and expect both lists, in key order. It should also cover a null middle value and reparsing the same instance.